Album rows in the album list can show stale data. When a row is recycled, an album that has no recommend reason keeps the tip text of whatever album the row showed before. The selection checkmarks also go wrong after the list is replaced or extended: old selections carry over, or the flags no longer match the number of albums. Every row should show only its own album's data, and newly loaded albums should start unselected.

In AlbumListAdapter2, onBindViewHolder sets mTvTip only when the album's recommend reason is non-empty. A recycled holder therefore keeps the previous album's text. Adding an else branch that sets an empty string fixes this. The same pattern shows up in AlbumListAdapter and in EpisodeListAdapter's update date, and those get the same treatment. Separately, setList swaps the list reference but leaves mCbStatusArr alone, as its own comment admits. addList grows the list without growing the array. Selection state then belongs to the wrong albums, or indexing runs past the array's end. I could index the flags by album id instead, but a parallel boolean array is what the adapter already uses. So setList allocates a fresh array sized to the new list, which leaves every album unselected. addList uses Arrays.copyOf to the new size, so existing selections stay and the appended entries default to false.

Edge cases: setList(null) leaves the old array in place because there is nothing to size it to. addList still expects a non-null list from setList. DownloadedAlbumListAdapter's setList also resets checkArr, but only when the new list is non-null and non-empty. A test binds one holder first to an album that has a reason and then to one without, and checks that the tip ends up empty.